The static presets in TypographyPresets are built from instances called ContentLambdas.first, second, third and SlotLambdas.first, second. Those names say nothing about what each piece of content renders. Readers can't tell which icon or label a preset wraps. I want descriptive, self-explaining names so the presets can be understood and maintained.

Right now the static initializer pulls three shared instances from ContentLambdas and two from SlotLambdas by ordinal-style names. It wraps each in N.a_2 with a fixed int key and false as the third argument. The keys and the false flag are fine. The trouble is the source names. "first" or "second" forces anyone reading compactLabelStyle or captionStyle to go find the instance to learn what it draws. I am replacing those holders with named types whose members say what they are: IconContent with BRAND_ROW, SETTINGS_ICON and REFRESH_ICON, and TextButtonContent with UNDO_RESET_LABEL and UNDO_LABEL.

Each preset should keep exactly the same key, argument order and flag. Only the referenced instance changes name. The new types need to define these members with the same behaviour the old fields had. Every other place that uses ContentLambdas or SlotLambdas probably also needs updating, and that still needs a look. A test should check that each preset still wraps the same content and key as before.